The settings screen is being reworked: profile relays and cache relays are discovered into lists where each entry has its own add button, some buttons are greyed out, and the same label can show up more than once. Our Compose test harness can't tell whether a button takes clicks, and it can't aim at the first of several identically labelled buttons. Tests need both to cover the new screen honestly.

Right now `click(text)` collects the nodes that have an OnClick action and takes the last one whose text matches exactly. If none matches, it falls back to the first node whose text contains the string. If the chosen node is Disabled, it fails. So a test can only assert "disabled" indirectly, by expecting a failure. And when the screen shows one exact label many times, as probably happens with a row of discovered relays that each carry an add button, the test always gets the last one.

I'll add `enabled(text)`. It finds the last clickable node with that exact text, reports whether Disabled is absent, and fails with the visible texts if there is no such node. I'll also give `click` a `first` flag that defaults to false. It picks between the first and last exact match, and the contains-fallback and the disabled check stay as they are. A default-off flag keeps every existing caller working. A new test should pin down that a disabled add button reads as not enabled and that `first` clicks the top entry.